The demand endpoints (task hall, accept, detail, modify, release, finish, comment, cancel/delete, accept detail, freezing and transferring working money) declare their return type as `ab<…>` from `a.a`. Nobody can tell what that type is, and it does not fit the RxJava 2 plumbing the app is moving to. Screens cannot subscribe to these calls with the shared observer that sorts replies into success or failure by the server code. They also cannot register them with the activity's disposables. These requests should return standard RxJava 2 observables, matching the user endpoints, so callers can consume them the same way.

Every Retrofit method in DemandApi returns `ab<T>`, imported from `a.a`. What that type is and which adapter produces it is unclear. It is not something the rest of the code can work with through the io.reactivex types. The new BaseObserver implements `io.reactivex.Observer<T>` for any `T extends BaseResponseBody`. It sends code 1 to onSuccess and any other code to onFail with the server message. A failed request also goes to onFail, with a network or generic text depending on whether the error is an IOException. The rx BaseActivity holds a CompositeDisposable and imports Observable and ObservableTransformer. So the consuming side already expects `io.reactivex.Observable`, and these interface signatures are the piece that does not match.

The fix is to import `io.reactivex.Observable` and change each `ab<T>` to `Observable<T>`, keeping the type arguments as they are. Paths, HTTP verbs, `@Body` and `@Query` parameters and method names all stay the same. UserApi is getting the same treatment, so both interfaces end up on one return type.

I considered two other shapes the code suggests. BaseResponseCallback in base2 implements `retrofit2.Callback` for a plain `retrofit2.Call`, which would mean returning `Call<T>` here. That would bypass the disposable handling in the rx activity and the BaseObserver routing, so I am not taking it. `Single<T>` describes a one-reply HTTP call more precisely. But BaseObserver is an Observer rather than a SingleObserver, and UserApi is moving to Observable. Mixing the two would make callers branch on which API they hit, so I use Observable for everything.

Some cases need attention while I make the change. `cancelTaskAsPublisher` and `deleteTask` both POST to /deleteTask with different body and result types. `acceptTask` and `acceptReceivedTask` both hit /acceptTask. Converting each signature leaves those pairs distinct as before, and I am not touching the question of which is right. `getAcceptDetail` is a GET with four query parameters, and its continuation lines simply follow the new return type. The `transferWorkingMoney` path string carries a trailing space. I am leaving the path text exactly as it is, since this task is only about the return type. The result types passed through are DemandList, DemandDetailsRespose, PublishDemandResponse, DemandDetailInfo, PostResposeBody and BaseResponseBody. Only the ones that extend BaseResponseBody can go through BaseObserver. The rest will need their own Observer at the call site, which is worth checking.

A few things outside this interface need changing with it. Every caller of these methods currently works with `ab`, so each one has to move to subscribe, subscribeOn/observeOn and disposal through the io.reactivex API. That is probably with BaseObserver and the activity's transformer. The Retrofit builder that creates DemandApi must register an RxJava 2 call adapter factory. Otherwise Retrofit will reject an `Observable` return type when a method of the service is first called. That still needs a look, along with the build dependencies for RxJava 2 and its Retrofit adapter. Any leftover import of `a.a.ab` elsewhere should go too.

A test should pin down the following. With a mock web server, each DemandApi method should return an Observable that emits the parsed body once and completes. A body with code 1 should reach onSuccess through BaseObserver. A body with any other code should reach onFail carrying the server's message. A connection failure should reach onFail with the network text, while a non-IO error should get the generic text. A test should also build the service through the app's real Retrofit setup, so that a missing call adapter shows up as a failure rather than at runtime on a screen.